The race detail screen tests do not cover registration. A user who taps "Đăng ký ngay" on a free race with a single range should become a confirmed member on the server, and their own result cell should then appear on the screen. Without a test, a regression in this main user flow would go unnoticed.

The existing tests in NewRaceDetailActivityTest open the activity through the open helper against a stub server, and locate list cells with cell(a, position, viewId, text). A later test clicks tvContent to open the donors dialog. None of them exercises the register button. I want a test that logs in as dung@example.com, opens race "106", and finds the cell at position 1 whose tv_register reads "Đăng ký ngay". It then clicks itemNewDetail1Binding.tvRegister and waits for a cell at position 2 whose tv_user_name shows "Phạm Quốc Dũng".

Race 106 is probably free with a single range, so one click should register the user with no range picker or payment step. The test should check two things. The server's race("106").members must contain user "1004" with confirmed true. The UI must show the my-result cell. If the flow fails silently, it probably surfaces only as a toast, so I'll print ShadowToast's latest text to help diagnose. That needs the ShadowToast import.